The view-binding classes look up their views through a `ViewIds` nested class on the app's `R`. They need to use the standard resource id class instead, so that every binding resolves its views the usual Android way and stays consistent with the project's generated resources.

In ItemBookListBinding, `bind` walks a labelled `missingId` block. It assigns each id to the local `id` from `R.ViewIds` before calling `findViewById`: `btn_remove`, then `check`, then `text`. The file also imports `com.norlania.marketing.R.ViewIds`. The same pattern appears across the other binding classes. Some pass `R.ViewIds.x` straight to `findViewById`, and the data-binding impl uses it in `sViewsWithIds`. All of these need to point at `R.id` instead, which is where the resource ids normally live.

Here the change is mechanical. I drop the `ViewIds` import, since `R` is already imported, and swap each lookup to `R.id.<name>`. The names stay the same and the order of lookups does not change. The `break missingId` flow, which leaves `id` naming the first missing view, and the ImageView cast on `check` stay as they are. After the swap, nothing should reference `ViewIds` anywhere. I still need to look at the files not covered here. A test should bind a real inflated `item_book_list` and assert it succeeds. It should also check that removing a view makes the exception name that view's resource.